The program recommender card loads its institute icons and background image through a class imported under the unclear name h.e.a.c, using one- and two-letter methods: v, k and A0. Nobody can tell from the code what these calls do. The code also depends on that odd package path staying available. I want the card to load images through the image library's normal, readable API, the same way the other guest-home components are moving. What the user sees must not change: the same icons, the "and" label, the institute name and the background image.

Right now the view holder runs the chain c.v(baseContext).k(url).A0(view) in four places. When there is more than one university, it loads the sprite URL built from universities[0].iconSlug into instituteIcon and the one from universities[1].iconSlug into instituteIcon2, then shows tvAnd. Otherwise it loads only the first icon into instituteIcon and sets instituteName from universities[0].label. In every case it loads programItem.backgroundImageUrl into instituteImage. Reading the chain in context, v takes a context, k takes a URL or string, and A0 takes an ImageView, so they line up with Glide.with, load and into.

I'll swap the import for com.bumptech.glide.Glide and rename each call in place. The file already imports a loadImage util, and I could route these calls through it instead. I'd have to check that helper's signature and behaviour first, and it might add placeholders or transformations the card doesn't use today. A one-to-one mapping is the lower-risk choice. I'm keeping the (binding.root.context as AppCompatActivity).baseContext cast and the sprite URL strings exactly as they are. The branch logic and the rule that later universities are ignored also stay the same. This card never calls circleCrop or placeholder, so none of those translations apply here.

The sibling components, UserReview, LearnerTransitions, ProgramSuggestions and UpgradVideo, need the same translation, and the YouTube player activity is moving to named player types as well. A test should bind an item with two universities and check that both icon URLs are requested and tvAnd is visible. It should bind an item with one university and check that instituteName gets its label. In both cases it should check that the background URL goes to instituteImage. The module also has to compile without h.e.a.c on the classpath.